The generated IPC proxy classes are cluttered with explicit casts that add nothing. Each method casts the thread-to-recipient lookup to Long, and casts every decoded return value to the interface, array or String it expects, even though the expected class is already passed in. These casts hide what the typed APIs guarantee and produce redundant-cast warnings. We want the proxies, this language-settings proxy and its siblings, to read cleanly without them. The code must still compile, and the recipient tagging and return decoding must behave exactly as before.

Every method in this proxy follows the same template. It builds a MessageMethodCall and sets the servant id. It then looks up the current thread's id in getIPCSession().getThreadsRecipients(). If that lookup yields a non-null id, it calls setReceiverRecipientId; otherwise the receiver stays unset. When a ReturnValue message comes back, the method pops the result from the message arguments inside a try that catches MessageTransportException and logs it. The recipient lookup is cast to Long. Each popInterface result is cast to the interface named by the class argument, such as IUserSettings, ILocale, IGenericNode or ILanguageSettings_T. Each popInterfaceArray result is cast to IGenericNode[].

Dropping these casts only compiles if the called methods are already typed. The thread-recipients map's get has to return something assignable to Long. popInterface has to return the type given by its Class argument. popInterfaceArray has to return an array of that type. The sibling proxies for ILanguage, IUnblockFileAfterAppCloseTimeout and IShowNotification rely on the same assumptions, and the ILanguage proxy also relies on popStringVal returning String. I still need to check those signatures on the session and argument classes and confirm they are generic in this way. If they are not, that typing has to come first, or every one of these call sites breaks together.

I can see another way to do this: keep the casts and silence the warnings with annotations. I am not taking it. The casts repeat what the class argument already says, and keeping them would let the typed API drift apart from its callers without anyone noticing. Removing the casts from every proxy that follows this template keeps the proxies consistent. A partial cleanup would leave the template in two different shapes.

Behaviour should stay the same. With generic return types the compiler inserts the same checked conversion at the assignment, so a mismatched decode still throws ClassCastException. As before, that exception is not caught by the MessageTransportException handler. The map lookup still passes a boxed thread id to get, since get accepts any object. A missing entry still yields null and skips setReceiverRecipientId. The array case needs the most care. A generic method returning T[] has to build its array with the element class, not return a plain Object[]. If it does not, the compiler-inserted conversion would fail at runtime where the explicit cast used to fail. I need to confirm that popInterfaceArray creates a properly typed array.

This is a mechanical edit, but it repeats across many methods and several files. I will apply it to every recipient lookup and every pop call in this proxy. That covers the IUserSettings and ILanguageSettings_T returns, the ILocale return, the single IGenericNode returns, and the IGenericNode array returns. I will do the same in the sibling proxies that use the template. The existing comments that explain the receiver tagging and the decoding still hold, so they can stay as they are.

Tests should fix the observable behaviour rather than the syntax. One test registers a recipient for the calling thread and checks that the outgoing call carries that receiver id. A second test does the same with no entry for the thread and checks that the receiver is left unset. For decoding, a ReturnValue carrying an interface reference should come back as the expected interface type. An array return should come back as a real IGenericNode[], checked by its runtime class, to catch the array pitfall above. A transport failure during popping should still leave the result null after logging. Beyond that, a build with cast warnings enabled should report none for these proxies.